In the rider card row composable, the rider parameter is named with a single letter, `r`. Every use of it (the avatar, the name and phone text, the collect-cash action and the remove action) reads as `r.name`, `r.id` and so on, which makes the function harder to scan. A companion cleanup is already renaming a similarly cryptic `ov` in the settlement approve action. I'd like this parameter to get a descriptive name too, so the code explains itself. Behaviour and layout must stay exactly as they are.

`RiderCardRow` takes a `SavedDeliveryBoy` as `r`. It passes it to `SavedRiderAvatar` as both `rider` and the source of `fallbackName`. It uses `r.id` when it records `pickingRiderId` before launching the image picker. It shows `r.name` and `r.phone` in the text column. It also hands `r` to `SettleRiderCashAction` and `RemoveRiderAction`. The only issue is readability. A one-letter name across that many call sites hides what the value is, and the nearby comments already talk about "this rider" anyway. The same style of cleanup is renaming `ov` to `override` in `RiderSettlementApproveAction`, so this keeps the two consistent.

I'm choosing `rider` over something like `deliveryBoy`, which would mirror the type name. It matches the existing vocabulary in this file: the `rider =` argument of `SavedRiderAvatar`, `pickingRiderId`, `ridersList`, and the action class names. That makes `rider = rider` at the avatar call read naturally. It's a plain Kotlin parameter rename, so only the body needs updating. The catch is callers. Any call site that passes this argument by name (`r = ...`) would stop compiling, so I need to check how `RiderCardRow` is invoked. It's private, so that search is limited to this file. Positional callers are unaffected.

Nothing else should shift. The `cashBalance > 0` condition that gates the balance line and the Collect button stays the same, along with the sizes, colours and click handlers. There's no new behaviour to test. The real check is that the project compiles and that the rider list screen still shows the avatar, name, phone, Collect and delete actually working for the right rider. If a composable UI test exists for this screen, it should keep passing unchanged.